When a text preview file can't be opened, the preview area keeps showing the previously selected file's text, which is misleading. The area should be blank instead. Also, when a spinner picks an animation frame, the panel's remembered frame index doesn't follow, so later frame handling starts from a stale position.

In the text preview, area.setText("") only runs inside the fis != null branch, after the read attempt. If the stream couldn't be opened, the text area is never touched and shows whatever the last file left there. Clearing it unconditionally before the null check, rather than adding an else branch, keeps one clearing point and covers both cases. An empty or unreadable file still ends up with an empty area. The other text-loading path, the one using textInputStream, has the same pattern and needs the same reordering.

In the spinner's change handler, the bounds check guards against -1 and against values past the end of animatedImages. It calls setCurrentImage but never updates index. The frame-setting method elsewhere needs the same index = i assignment so both paths agree. A test could select a missing file after a readable one and check that the area is empty.